In the swap sheet, the coins it opens on sometimes show no held amount, even though the wallet holds them. The balances that load for the selected pair get overwritten by coin data taken before them. The sheet should keep the held balances once they are known.

Right now postTokens builds the rank-sorted coin list with withHeld() and hands it to selectedFromCoin, selectedToCoin, tokenList and availableTokenList through postValue. A posted value is only applied later, on the main loop. The comment I'm adding says the coin list's answer comes on the main thread, so postTokens probably runs there already. If loadBalances then sets these same LiveData directly before the posted runnable fires, the stale post lands afterward. It carries amounts captured before the wallet's balances arrived, and it wipes what loadBalances wrote.

Since we are on the main thread, I'll assign with .value so the tokens are in place at once, before loadBalances runs. mutableLoading stays posted; ordering doesn't matter for it. I still need to confirm that every caller of postTokens really is on the main thread, because setValue from a background thread throws. A test should check that balances set after postTokens survive once the main looper drains.